The default-argument constructors in the data model classes, LoanInfoRequest among them, take a marker type from the `unnamed` package. Callers built against Kotlin's standard library pass its real marker class, so these constructors should take that type. Then the models line up with the Kotlin runtime and need no separate placeholder type.

Today LoanInfoRequest has a three-argument constructor taking a Loan, an int mask and a DefaultArgsMarker from the `unnamed` package. It checks bit 0 of the mask: if the bit is set it passes null to the single-argument constructor, otherwise it passes the given loan. The marker is never read. Its only job is to make the signature distinct, so the parameter's type matters only for linkage. Every such constructor should use the standard kotlin.jvm.internal.DefaultConstructorMarker and stop depending on the placeholder.

I could keep DefaultArgsMarker and make it an alias or a subclass of the Kotlin one. But Java has no type aliases, and a subclass would still change the constructor signature. So I swap the import and the parameter type directly. The mask logic stays as it is.

The same swap is needed in the other request models, such as DocIdRequest, DepoInfoRequest and CountryRequest. Loan also needs it in its long constructor, and there Product becomes ProductItem. It is worth checking whether anything still references DefaultArgsMarker.

A test should confirm that passing mask 1 yields a null loan, that mask 0 keeps the given loan, and that a null marker is accepted.